The GUI runtime uses the special key status codes 95, 96, 97 and 99 as bare numbers throughout the accept loop, the accept-record class, the accept stack, the window class and several controls. The same number means "event", "message from a thread", "no fields" or "timeout" depending on where you look, and nothing in the code says so. That makes the event-handling logic hard to read and easy to break by mistyping a value. I want every use of these statuses to refer to a single named definition, with no change at all in runtime behaviour.

Right now the accept loop in CobolGUIEnvironment tests and sets key statuses as integer literals. A record is treated as a timeout when `cra.isEvent()` and `getKeyStatus() == 99`. The no-fields exception is `isException()` with 97. Events from event procedures and validate messages are built with 96. The check that a record came from another thread, or from the current window, compares against 95. Record type 10 produces a `CobolRecordAccept` with 99. The event-procedure path builds two records with 96. The last-exception-procedure path branches on 95 and 97. The only explanation is in comments, and the same literals appear again in `isEventFromThread`, `setCobolCrtStatusInterface`, `setCobolScreenControlInterface`, `CobolAcceptStack`, `DisplayWindow`, `BaseGUIControl`, the date entry, the combo box and the list box.

The underlying problem is naming. Each number stands for a fixed meaning: 95 is a message or thread event, 96 a generic event, 97 no fields, and 99 a timeout. These codes are shared between the code that creates records and the code that reads them, so a typo in one place gives a silent mismatch and no compile error. GuiDef already holds shared GUI definitions such as `MSG_VALIDATE`, which is passed next to 96 in the validate calls. That makes it the natural home for named key-status constants, so I will reference them as GuiDef fields and not as local constants in each class.

I am not introducing an enum or wrapper type. `getKeyStatus()`, `setKeyStatus()` and the `CobolRecordAccept` constructors all take plain ints. The values also flow into COBOL-visible status fields, so they must stay exactly 95, 96, 97 and 99 as int constants. Changing the type would ripple through every constructor and interface method for no gain. Named int constants keep every comparison and constructor argument identical in value, so behaviour is preserved by construction.

Some edge cases need care. Not every 96 or 99 in the code is a key status. In CobolGUIEnvironment the `key3 = 99` and `key3 = 97` assignments next to the status bytes stay as they are. The `i1 = new Integer(0)` lines also stay, as do the event-type and record-type numbers such as 3, 5, 7, 10, 13, 25 and 16391. In DisplayWindow, the 96 passed as the fifth argument of `tubo(10, currentFocus, ..., 96, ...)` is not the key-status constructor argument, so I leave it alone and only replace the status argument of the `CobolRecordAccept` built when there is no current focus. I only replace literals that sit directly in a key-status position: in a `getKeyStatus()` or `keyStatus` comparison, in `setKeyStatus`, or in the second constructor argument of `CobolRecordAccept` and `fireCobolRecordAccept`. The existing comments that quote the raw numbers can stay, since they explain the mapping.

Several files also need an import. CobolAcceptStack, CobolGUIDateEntry, CobolGUIComboBox and CobolGUIListBox need an import of `com.veltera.rts.GuiDef`. CobolGUIEnvironment, DisplayWindow, BaseGUIControl and the accept-record class appear to use GuiDef already, but I should confirm each one compiles. I should also search the project for any other literal 95, 96, 97 or 99 passed to key-status APIs, so that the conversion is complete and does not leave a mix.

Since this is meant to be a pure rename, the tests should check that behaviour is unchanged. A small test should assert that the four constants equal 95, 96, 97 and 99. Regression tests on the accept path should still show these results:
- a record type 10 timeout writes '3' to the status area;
- a no-fields exception writes '9' and still terminates without ON EXCEPTION;
- `isEventFromThread` is true only for status 95;
- records with status 95 are still routed by monitor id in the accept stack.